Two lifecycle problems leave the in-app purchase manager stuck. If a waiting dialog's dismiss throws because its window is already gone, the manager keeps holding that dialog, and later waiting screens cannot appear. If the activity is destroyed while the store connection is still being set up, the connection is never ended and keeps pointing at the dead activity. Both cases should clean up fully.

Right now dismissWaitingScreen wraps each dialog in its own try and nulls _dialog or _dialogNew only after dismiss() returns. When dismiss() throws, usually because the window is already detached, the field keeps the stale dialog. I expect the show path probably treats a non-null field as "already showing," so no new waiting screen can appear, though I still need to check that. The simplest fix is to null the field in the catch as well. Once dismiss has thrown, that dialog is no longer usable, so forgetting it costs nothing. I'll update the comment to match.

onDestroy returns early unless billingClient.isReady() is true. A client that is still connecting is therefore skipped: its connection stays open, and the helper keeps its activity and flags. I'll drop the readiness condition and keep only the null check, so endConnection and the reset of client, flags and activity run for a connecting client too. The activity-match guard stays. The test should start a price request so the helper is connecting, destroy the activity, and then assert that billingClient and activity are both null.